When loading the next page of a paged list or grid fails, the rows stay in place but the view does not end up in a clean retry state. The wanted behaviour: show the failure notice, keep the rows and the offset, and make no further requests while the last row stays visible. Once the user scrolls away and brings the last row back into view, the same offset is requested again. This avoids a tight loop of requests while still letting users retry.

Right now both failure callbacks (NextPageCallback for the grid and for the doublie list) call onLoadMoreResult(0) after a failed page. The list callback also shows a toast. The grid callback's comment already says a failed page leaves the list and offset unchanged so the next load-more asks for the same offset. What that call does to the load-more state is probably the issue. It could let the visible last row fire another request right away, or it could leave the list stuck. I still need to check the refreshable view's code to be sure. onNoMoreData is the better fit: it settles the footer and stops further loads for now, yet leaves the listener in place, so the last row coming back into view triggers the request again. I'll change both callbacks and update their comments.

The tests should pin down the behaviour. In DoublieListActivityTest, point ServerClient at an unreachable address, select row 9, and wait for the toast. Then restore the server, sleep briefly, idle the looper, and assert the count is still 10, which shows no request went out while row 9 stayed in view. Finally scroll to row 0 and back to row 9 and expect 12 rows. GridActivityTest gets the same check using the footer's done text.